Deep links to a match profile whose id is not a number currently crash the app: the id is parsed as a long and the failure is not handled. Such links should open the home screen instead. Likewise, opening the photo-upload deep link without any extras crashes because the bundle is assumed present; it should open normally, with an empty callback value.

In the routing switch, the match-profile branch stores the first path segment as a String under "matchId", and the comment there already warns that launchMatchProfile later calls Long.valueOf on it. That call sits inside a TextUtils.isEmpty guard, so empty ids are skipped, but anything non-numeric throws NumberFormatException out of the launch and takes the app down. I'd rather not validate in the router branch, since launchMatchProfile reads from a Bundle that could arrive by other paths. Catching the exception right at the parse, calling launchHomeScreen and returning before context.startActivity keeps the fallback where the parse happens, and the comment in the router needs to say this. Ids too large for a long also throw the same exception and should take the same route.

launchPhotoUpload reads the callback with a "" default and writes it back, but it dereferences bundle directly, and the comment there says it must be non-null. Replacing a null bundle with a new empty one keeps the rest of the method unchanged and means buildRQPhotoUploadIntent still receives a bundle whose callback key is an empty string. Tests should pin both paths: a non-numeric matchId reaches the home screen without crashing, a numeric one still sets loadMatchIdDirectly, and a null bundle yields an upload intent with an empty callback.